Lazily created dependencies across the app are typed with project-local wrappers (LazyProperty, and LazyHolder in casts) rather than Kotlin's standard lazy interface. The editor activity's view model holder should use the standard type too. This keeps the codebase consistent and lets these values move between code that expects Kotlin's lazy contract.

Right now UserScriptEditorActivity declares viewModelLazy as a LazyProperty imported from the project's own package, next to a LazyValue scriptId. Elsewhere the same idea is being retyped to kotlin.Lazy: fragments' view models, dialog dependencies, serializer arrays, and casts that used LazyHolder before calling getValue(). So this activity is one of many places that still names the local wrapper. Its only job is to expose getValue(), which kotlin.Lazy already provides, so I swap the import and the field type and leave the rest of the class alone.

I keep LazyValue for scriptId as it is; that is a separate type and probably not part of this move. I still need to check that whatever the constructor assigns to viewModelLazy actually implements kotlin.Lazy, and that every read of the field only relies on getValue(). Beyond compiling, a test should confirm the view model is still created once and only on first access.